Fragments that extend the MVPArms `BaseFragment` without any type argument no longer compile, because `BaseFragment` is generic over its presenter type. They need to build again, presenter-less screens included, such as `FormTextCustomizeFragment` and the other template and customize fragments.

`FormTextCustomizeFragment` extends `BaseFragment()` and also implements `IView`, but it has no presenter of its own. `BaseFragment` evidently takes a presenter type parameter now. The bare supertype call has no type argument, and Kotlin cannot infer one from nothing, so the class declaration fails to compile. The fix is to name the parameter explicitly. There is no concrete presenter, so the natural bound is the `IPresenter` interface itself, imported from `com.jess.arms.mvp`. I could invent an empty presenter class, but that adds a type nobody uses. I would rather not touch the base class's generics either. Passing `IPresenter` leaves the presenter field untyped in practice and likely null, which matches how these fragments already behave.

The same one-line change applies to every presenter-less fragment: the submit-button, profile, headline, block-colour, QR overview, divider, social, card-background and action-button fragments, plus any others. The real test is that the module compiles. A quick check that these fragments still inflate and run `initView` would confirm that nothing depends on a presenter.